In SelectionController, the field that holds the ResourceSelectionListener instances is misspelled "resouceSelectionListeners". The public setSelectedResource(Theme, String) overload also names its key parameter in Portuguese, as "chave", while the surrounding code uses English names. This makes the code harder to search and read, and the misspelling invites mistakes when someone types the name. I want the spelling corrected and the parameter name made consistent in the code and its Javadoc, with no change in behaviour for callers or listeners.

SelectionController keeps its resource listeners in a private List named resouceSelectionListeners, missing an "r". The field is used in addResourceSelectionListener, which checks contains before adding so each listener goes in only once. It is also used in removeResourceSelectionListener and in fireEventSelectedResourceChanged, which walks a copy of the list in a try block per listener. Separately, setSelectedResource(Theme theme, String chave) passes chave to theme.getThemeElement and hands the result to the single-argument overload, and its @param tag also says chave. The problem is only naming: the typo makes the field hard to grep for, and the Portuguese parameter name stands out beside theme, listener and resource.

I will rename the field to resourceSelectionListeners at all four places that use it. I will also rename chave to key, both in the signature and the @param tag. The field is private, so the rename stays inside this class. The parameter name is not part of the method's binary or source contract, so callers need no edits. I am not touching the Portuguese Javadoc descriptions or comments such as "Contem os ResourceSelectionListener". Translating those is a larger, separate job. The other listener lists, like themeMessageSelectionListeners, are already spelled correctly.

The edge case is a missed reference. Any leftover use of the old name would fail to compile, so a clean build confirms the rename is complete. A small tidy-up goes along with it elsewhere: a redundant (Color) cast in PanelViewerSVG.setPreviewColor. Behaviour should be identical, so a test should pin down three things. Adding the same listener twice still notifies it once. A removed listener is not notified. setSelectedResource with a key still reaches listeners through the single-argument overload.